The deposit payment dialog offers only the other-banks option, yet it still shows the "debit from" label and the account spinner, even though there is no account to debit. It also fails to state the amount in its heading. Users should see only what applies, and a heading that says "Pay ₹ <amount>".

Right now, in DepositActivity's dialog setup, rbOwnBanks is hidden and rbOtherBanks is preselected. Nothing else is adjusted. tvDebitFrom and spDebitAccount stay visible even though no own-bank account is involved. tvPaymentDialogHeading is looked up but never given the amount, so it probably keeps its layout default. The fix belongs beside the existing radio tweaks. I hide the debit label and spinner with GONE, which matches how rbOwnBanks is already hidden. I set the heading to "Pay ₹ " plus paymentAmount formatted to two decimals. I also update the comment to say why the debit fields go away.

paymentAmount is a string, so Double.parseDouble throws if it is not numeric. I should confirm it is always validated before the dialog opens. The test flow types 500 into etCustomAmount and taps btPayAmount. It should then check that the heading reads exactly "Pay ₹ 500.00" and that tvDebitFrom no longer appears on screen.